The view binding for the coach list row currently looks up its six views through a helper in app.ui.click, ViewFinder.findView. The other adapter view-holder bindings are meant to share a single lookup path, and this one should use the standard ButterKnife helper instead of the app-local one. Every field must still be bound from the same id, with the same expected type and the same "field '…'" description. Once the bindings stop relying on ViewFinder, the app no longer has to maintain a parallel copy of that behaviour.

Right now CoachAdapter$CoachAdapterViewHolder_ViewBinding's constructor stores the target and then assigns name, reviewer_icon_image, email, summary, selected_icon and reviewer_icon by calling ViewFinder.findView. Each call gets the source view, the R.id, a description string and the expected class. TypeAppCompatTextView or AppCompatImageView is chosen per field. The problem is not the lookups themselves but where the helper lives. The neighbouring bindings (RecentReviewerAdapter, AddedEmailAdapter, SyviNoSummaryAdapter, AddBySocialAdapter, StateOneAdapter) are all moving to butterknife.internal.Utils, and this file should match them.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The ids, description strings and classes stay exactly as they are. Unbinder and the rest of the class are untouched. I'm using findRequiredViewAsType instead of a plain find-then-cast because it takes the same argument shape ViewFinder used, and because it probably reports a missing or wrongly typed view using the "field 'x'" text. Keeping those strings matters for readable failures.

Edge cases: if a view is missing or has the wrong type, the behaviour may differ slightly from ViewFinder's. That needs checking against ViewFinder before it is deleted. The StateOneAdapter binding used ViewFinder.find rather than findView, so that file needs the same care. Before removing ViewFinder, I should confirm no remaining code uses it. A test should inflate the coach row layout, run the binding, and assert that all six fields are non-null and of the declared types.